The registration screen has several rough edges. The "show password" button does nothing when tapped. When sign-up fails through the email, Facebook or Google paths, the SDK exception is only printed to the log, so the user gets no feedback and is left waiting. Also, the link-handling helper for clickable text keeps a static reference to whatever Activity last asked for it. That holds on to a dead screen, and the "couldn't load link" message can be shown against the wrong context. The wanted outcome: the button works, failures are reported to the user, and the link helper stops keeping a screen alive.

In the listener setup, btn_signup, btn_signin and the social login buttons are all registered with the activity as their click listener, but btn_show_passw never is. I assume onClick already has a branch for it that currently can't be reached. I still need to check that, and if no branch exists I must add one. In the three registration paths, each call to megoUserSDK.initialize (EMAIL_REG with the email and password, FACEBOOK_REG, GOOGLE_REG) catches MegoUserException and only calls printStackTrace. So I'll add a MegoUserUtility.display call with a short, general message in each catch, the same helper the link code already uses for its error message.

MovementCheck is a single static LinkMovementMethod. getInstance stores the caller's Context in the static mcontext on every call, so the last activity to ask is kept for the life of the process, and the error toast uses that context rather than the one for the view the user actually touched. One option is to drop mcontext entirely. A smaller step is to store only context.getApplicationContext(), which prevents holding an Activity, and to have onTouchEvent use widget.getContext() when it catches ActivityNotFoundException. The touched TextView's context is always the right one for its own screen. After this, mcontext is unused in the path I can see. I'll check whether anything else reads it before deciding whether to remove it. The class comment describes the old "last caller wins" behaviour, so it needs rewriting.

Testing should check that tapping the show-password button reaches its onClick branch. It should check that a MegoUserException from initialize shows the message for each registration type. And with two activities sharing MovementCheck, it should check that a link with no handler reports the error using the touched widget's context and still returns true.